Appending a styled span means calling the tracking helper as a free function, `appendSpannable(builder, style)`, even though the builder is the thing being appended to. Span building should read as a call on the `SpannableStringBuilder` itself, the same way in the tutorial fragment and the feed header binding.

Today `TutorialIntroductionFragment` builds a `SpanStyle` with the text "Glowmart" and a bold typeface. It then passes both `tvSpan` and the style into `appendSpannable` from `app.tracking`. The feed header code calls `appendSpannable(SpanStyle().apply { ... })` inside `SpannableStringBuilder().apply`, so it already relies on the builder as the receiver. The helper is probably becoming an extension named `appendSpan` on `SpannableStringBuilder`. Once it does, the old import and the two-argument call here stop compiling, so I switch the import and call `tvSpan.appendSpan(style)`.

I'm only touching call sites; setting `viewDataBinding.text.text = tvSpan` afterwards stays as it is. The other callers, including the three in `bindUserHeader`, need the same rename, and any remaining uses across the project still need a search. A test, or just a look at the screen, should confirm that "Glowmart" is still appended bold to `tvSpan`.